The shared-text handler in txtToQRCode builds a debug-style string from the Uri and wraps its real work in a null check on it. That check can never fail, so it only adds nesting and confusion. It should be tidied so the handler's actual flow is easy to read, with behaviour left unchanged.

Right now the handler concatenates text_Uri.getEncodedPath(), a label and text_Uri.toString() into txt_path and then tests txt_path != null. A string concatenation in Java never gives null, even when getEncodedPath() returns null, so the branch always runs. txt_path itself is never used afterwards. The real logic sits inside that block: it takes getPath(), rejects it with the "找不到文字!" toast if isAppDataPath says it is in the app's data directory, then reads the text through contentRead for content Uris or file_set.txtRead otherwise, and passes the result to setToMainActivity.

I am dropping the variable and the test, and moving that body up one level unchanged. I am not replacing the check with a real null test on getPath(), because that would change behaviour and it belongs in a separate task. The earlier early return for a missing Uri stays as it is. Other classes are getting the same dead-variable cleanup. A test should confirm that app-data paths are still refused and that file and content Uris still reach setToMainActivity.